When the counting-type screen is recreated, for example after a rotation or after the system restores it, the scene tabs break. Each tab loses the scene kind and the loaded scene list it was built with, so tapping a counting scene no longer opens the camera for it. Each tab should come back showing the same scenes and should open the right camera, just as it did before recreation.

ScannerCountTypeFragment takes its tab index and the ScanCountTypeResponse as constructor parameters and reads response.scences[index] in initView. When the fragment manager restores the activity, it re-instantiates fragments through a no-arg constructor. This class has none, so recreation either fails or ends with a fragment that has none of its data. To fix it, the fragment has to get a no-arg primary constructor and keep its state in arguments. I'm keeping a secondary constructor with the same (index, response) signature so the call sites that build tabs probably don't need to change. A newInstance factory would be more idiomatic, but it would mean editing every caller. The response isn't a Parcelable, and I don't want to make the bean one. Since ApiClient already converts to and from JSON, I'll store it in the bundle as a string under "response", put the Int under "index", and parse it back in initView with requireArguments().

One edge case is that the whole response gets serialized per tab. That's acceptable for scene config, though a huge payload could push against bundle size limits. It also depends on parseJson round-tripping the nested scences maps faithfully, and that still needs a look. A Robolectric test should run the count config fetch, build ScannerCountTypeActivity with setup().recreate(), click the first scene row, and assert that the camera intent carries type 104 and api "count_steel_pipe".